Overlay views misbehave in two ways. First, after a service is destroyed, its overlay root view stays attached to the window manager. The view leaks and stays on screen. Second, when the ray keeps hovering over the same child view, the hover-move events carry the overlay's raw coordinates rather than coordinates relative to that view, so hover feedback inside child views lands in the wrong place. Both should be fixed.

The teardown method that unregisters the event callback and clears overlayOnRayEventListenerMap leaves mOverlayViewRoot attached. I need to detach it there with removeWindowManagerView, so destroying the owning service also removes the view. A test can hold the root, check that its parent is non-null, call onDestroy, and then assert that the parent is null.

In onRayEvent, the local coordinates lx and ly are computed only inside the branch where mHitView differs from mPreHitView. The method finds the hit view's left edge with getRelativeLeft and flips the top using the overlay's measured height. The ACTION_HOVER_MOVE path for an unchanged hit view then dispatches the raw x and y, which are not the local point. I could repeat the calculation in that branch. Instead I'll move it above the hit-view comparison so both paths share one local point, and pass lx and ly to the hover-move event. The hovered-state handling in the changed-view branch stays as it is. A worthwhile test is a hover move over a view offset from the overlay origin, asserting that the dispatched event carries view-local coordinates.